ComposableRouter and its sibling composable lambdas implement the project-local ec.e_2 interface with a method named k, and they store callbacks as ec.a_2. Kotlin callers and the runtime expect the standard function types and their invoke method. These classes should be usable as ordinary two-argument Kotlin functions with standard zero-argument callbacks.

Right now ComposableRouter extends Lambda and implements ec.e_2, storing its action as ec.a_2 and doing its work in k(Object, Object), where it switches on variant to call g or N. Anything that treats this object as a plain Kotlin function type through the standard interfaces and invoke won't see it that way. The fix is to implement Function2<Object, Object, Object>, rename k to invoke, and type the action field and constructor parameter as Function0. Adding an adapter that wraps the ec types would keep two parallel interfaces alive, so I'd rather migrate directly.

The switch logic, the changed and value fields and the returned Unit all stay as they are. Only the types and the method name move. The same rewrite has to happen across the sibling lambdas (SizedComposable, SliderFieldPanel, PlayerSettingsPanel, FilterChipLambda, InputContent, which also needs Function1), and every constructor call site probably needs checking. A test should confirm that invoking through Function2 for variant 0 and for a non-zero variant reaches the same targets that k reached before.